Several Robolectric test classes each carry a private copy of the same small bridge helpers. One sends a message over the Messenger engine and returns the reply at once. Another waits, with a latch and a ten-second limit, for a reply that arrives later from another thread. A third collects what MainActivity has logged. The copies differ only in name, such as sendAndWait in one class and later in another, and one test even inlines the latch by hand. I want one shared set of these helpers that every test uses, so that a fix to how replies are awaited lands in one place.

In this class, PigeonMessageHandlerTest declares its own static send and sendAndWait. Each wraps the arguments in an ArrayList, calls Messenger.engine().send, and casts the reply to a List. sendAndWait also blocks on a CountDownLatch for up to 10 seconds and asserts that the latch fired. ChannelHandlerTest has an almost identical later. PigeonChannelHandlerTest inlines the same latch code in getTokenRepliesFromCompletionListener. PigeonCallbackHandlerTest imports send and sendAndWait from this class, and it and DispatchAdapterTest each define their own logged() that reads ShadowLog for the "MainActivity" tag.

The natural home for the shared helpers is PigeonApiHandlerTest in app.bridge. It already has a send, and other classes already import it statically. Its send is stricter than the copy here: it asserts exactly one reply. The local send only kept the last value in an AtomicReference, so these tests will also check that the handler replies once. I'll make send public, since callers in other packages such as plugin.messages need it. Next to it I'll add a public later, taken from the ChannelHandlerTest version, and a public logged. I'll keep the name later rather than sendAndWait and rename the calls here in deleteAppRepliesFromTheCompletionListener. The inline eventStreamFeedsFlow check in PigeonApiHandlerTest can then use logged() too.

This class keeps withoutFolders, which PigeonCallbackHandlerTest still imports from here. Only the two send helpers leave. Once they go, the Messenger, ArrayList, CountDownLatch and TimeUnit imports become unused. Arrays, List and AtomicReference stay listed, and I'll leave them as they are. Every caller must switch its static imports to app.bridge.PigeonApiHandlerTest. The now unused ShadowLog and AtomicReference imports elsewhere should be dropped where nothing else uses them.

The helpers don't change behaviour beyond the stricter single-reply check. The existing tests are the pin. The delete test still expects a singleton null list first. It then expects a three-element error whose first entry is "IllegalStateException" when the app is already gone. The flag-update test in PigeonCallbackHandlerTest must keep passing through later as well. The 10-second wait is unchanged, so a handler that never replies still fails on the latch assertion rather than hanging.